The cache store still stamps entry times through the old DateFormatter in the common core Android time utilities. The other app code has moved to the app's own date helper. This store should use that helper too, with the same China time zone, so it no longer depends on the old package.

Right now CacheStore gets the time for a cache entry from DateFormatter.format in the common core Android time package. On a first touch it builds a CacheEntry with count 1 and inserts it. On a later touch it resets the entry's time, increments count and updates the row. Both timestamps go through the tzChina time zone. Other code across the app is moving onto other helpers, for example DisplayUtils and sendAction. This file should move too, so the old import can go away.

I'm switching the import to app.util2.DateFormatter and calling its formatDate with the same timeZone argument in both branches. The counting logic stays as it is. I should check that formatDate gives the same string format as the old format. Stored times are probably compared or grouped by day, so a format change would split or merge entries. A test should touch a key twice and check that the count is 2 and the time string keeps the expected China-zone format.